The cloud layer recompose lambda in the aircraft section still depends on placeholder types with unclear names from the `unnamed` package: `Function2`, `Composer`, `Modifier2`, `Unit` and `CollectionBuilders`. It does not line up with the real Compose and Kotlin APIs that the rest of the aircraft section now uses. It should use the real framework types, so it compiles against them and matches its sibling files.

`CloudLayerLambda` implements a two-argument function. It stores a `CloudImage` and a modifier typed as `Modifier2`. Its `invoke` computes a changed mask through `CollectionBuilders.updateChangedFlags(7)` and calls `AircraftSectionKt.DrawCloudImage` with the image, modifier, composer and mask. It then returns `Unit.INSTANCE`. All of those types except `CloudImage` and `AircraftSectionKt` come from the `unnamed` package. `AircraftSectionKt` and the animation file are moving to `androidx.compose` and `kotlin` types. That means `DrawCloudImage` probably now expects an androidx `Modifier` and `Composer`, so this lambda has to follow.

The fix is to swap the imports and types and change nothing else. `Function2` and `Unit` come from Kotlin. `Composer` and `Modifier` come from Compose. `updateChangedFlags` comes from `RecomposeScopeImplKt`, the same choice `PullToRefreshSlot` makes. The field and constructor take `Modifier`. The constructor's `bitmask` argument is still ignored. The mask argument 7 and the call order stay the same, so recomposition behaviour should not shift.

Any code that constructs `CloudLayerLambda` still needs a look to make sure it passes an androidx `Modifier`. A test should check that invoking the lambda draws the captured image with the captured modifier and returns `Unit`.